Tapping a link on a channel-library search result page that points to an ordinary web page should open that page in the in-app search browser. A page loaded there should be able to add a channel to the user's box through its add-block link. Nothing in the channel-library search tests covers this path. A regression, such as the link doing nothing, the wrong screen opening, the address being lost, or the add-block request being ignored, would go unnoticed. I want a test that covers the whole path, from the result link through to the channel appearing in the box.

The search tests for the channel library already open the list, tap a hot word such as "人工智能", and check that it shows up in the search history when the screen is reopened. They never look at what the results WebView does with the app's own command links. Result pages send these as zkopenthirdapp://cmd URLs. An open_type of web carries a JSON argument whose web_url names the page to open. A page in the search browser can then ask for a channel through an add_block command with block_info JSON. I probably have the production handling in place for both. What's missing is a check that ties the two steps together.

I won't load real pages. I'll call shouldOverrideUrlLoading directly on the WebViewClient from Robolectric's shadow, first on the search_web_view in ChannelListActivity and then on the webview in SearchWebBrowserActivity. That avoids network and JavaScript timing and tests exactly the routing decision. AppServer.start(), the hot-word click and settle() come first, so the results view is in the same state a user would reach. For the browser step I build SearchWebBrowserActivity from the Intent that was actually started, not a hand-made one. That way the "url" extra is checked end to end.

A few edge cases shape the assertions. The JSON argument arrives URL-encoded, and other parameters may follow it. I encode it with URLEncoder and append a trailing &x=1 to make sure parsing stops at the argument. The browser may add query parameters of its own, so I check that the url extra starts with the target address rather than equals it. For add_block, I assert that the override returns true, so the WebView doesn't try to navigate to the custom scheme. I also assert that BlockManager reports pk "1006" as blocked only after the call, and that it was not blocked before. This guards against the test passing because of leftover state.

The test needs the Intent, URLEncoder, BlockManager and SearchWebBrowserActivity imports and assertFalse. I don't expect production code to change. If the test fails, the failure points at whichever of the two handlers broke.